The badge notification code calls the notification compat builder through opaque single-letter names such as g_2.b_2, c(), b() and a(). Nobody can tell which call sets the title, the text, the badge number or auto-cancel without guessing. The pre-Oreo notification should be built through the real, readable NotificationCompat API so the code can be read and maintained. It should behave exactly as it does now.

The pre-26 path builds a g_2.b_2 with a "badge" channel, then chains overloaded one-letter calls: c() twice, b() three times and a() many times. Finally a() produces the Notification. Because the overloads differ only by argument type, reading them is error-prone. b("Paint By Number") versus b(count) versus b(true) means title, number or ongoing depending on the argument. Matching by type and position, the calls map to setSmallIcon, setTicker(""), setContentTitle, setContentText, setContentIntent, setWhen, setBadgeIconType(1), setNumber(count), setSound(null), setAutoCancel(true) and setOngoing(true), with build() at the end. I keep every value and the call order identical, including the odd pairing of auto-cancel with ongoing. This work is about naming, not behaviour.

The return type of createCompatNotification changes to NotificationCompat.Builder, so any callers that hold the old type probably need a look. BaseNotification gets the same treatment, and setCustomContentView stands in for its RemoteViews overload. The same renaming is happening elsewhere: OkHttp in the downloader, the video cache in CacheManager, and MultiDexApplication for App. A test should build the notification below API 26 and check that the number equals count, the title and text strings match, and the ongoing and auto-cancel flags are set. On API 26 and above, createNotificationBuilder is still used, and that path is untouched here.